Picking a city on the home tab's city screen does not reliably become the home city. Searching "丽" should offer 丽江, and choosing it should update the home tab's city label and the saved city code. That flow needs to work and stay covered by a test.

ChooseCityIndexActivity loads its city list from the asset named by CITY_FILE_PATH, which is currently "city.json". The search results in city_search_recyclerview come from that data. For a typed city to make it back to the home tab, the data has to contain the right name and code. Picking 丽江 should leave code 530700 in CityPreferenceUtil. I'm pointing the activity at "city_index.json". Whether that asset exists with matching entries still needs a look. Existing tests probably opened the chooser on its own, so they never showed whether the result reaches MainTabActivity.

The test should drive the whole round trip. It opens MainTabActivity, clicks tv_city_name, and checks that the next intent targets ChooseCityIndexActivity. It then opens the chooser with that intent's extras, types "丽", and taps the first search result. It asserts the chooser is finishing. It feeds the result code and intent back through receiveResult. Then it checks that the home label reads 丽江 and the stored code is 530700. The IndexTimeActivity test gets the same home-launched, result-fed-back shape, so both screens are checked from the home tab's side.